When a DNS resolver is built for a node that has no host yet (a null host MO instance), it is not addressed by the rdn the caller passes in. The ldn should come out as ManagedElement=1,IpSystem=1,DnsResolver=<rdn>, for example DnsResolver=2. Otherwise the resolver points at the wrong MO.

In the DnsResolverRI constructor, setIpAccessHostEtMoi(moi) runs before this.dnsResolveMoRdn is assigned. initializeMois reads dnsResolveMoRdn, so the MOI is built with the field's initial empty value and not the caller's rdn. The existing comment says a later call rebuilds the MOI with the right value. For a null host, though, the resolver evidently keeps the wrong address, so that later rebuild probably is not reached on this path. I'd rather not depend on it.

The simplest fix is to assign dnsResolveMoRdn first and then call setIpAccessHostEtMoi. The first build then uses the correct rdn. I also need to update the comment so it no longer describes the stale-rdn behaviour. Whether the later rebuild is still needed needs a look, but calling it again should be harmless. The test should open a STEP_SITE node that has only ManagedElement=1,IpSystem=1. It registers the Iub_IkePeer_DnsResolver_* parameters, because rdn "2" selects the Iub prefix. It then builds the resolver with a null host and rdn "2", and asserts the ldn is ManagedElement=1,IpSystem=1,DnsResolver=2.